In TheLetterActivity, the payment callback and the balance check hold their values in single-letter locals: s1 for the serialized payment JSON, i for the balance in yuan, and j for the fee. A reader has to trace each one back to see what it means. The wanted outcome is descriptive local names, matching the clean-up in the other payment screens, with no change in what users see or how payments behave.

In the certified-payment callback, the response body is serialized with serializeNulls into s1, which is put in the Message sent to LianPayHandler as PAYMENT_CERTIFIED. In the balance check, i holds the balance in fen divided by 100 with integer division, and j holds the parsed paymoney. If i < j, a toast shows i as the current balance; otherwise YUePay(title, money) runs. The names say nothing about units, and i versus j is the kind of comparison that gets flipped by mistake. I'll rename them payJson, balanceYuan and fee. The same rename to payJson goes into RepayMentFragment, and MainFragment's b and jSONObject become loginStatus and item.

This is a pure rename. I'm deliberately leaving the truncating division and the mismatch between paymoney and money alone, because that is behaviour and belongs in its own change. The existing comments already describe it. The toast text and its concatenated value must stay identical. A test should confirm that "5099" against a fee of 50 still proceeds and that "4999" still produces the insufficient-balance toast showing 49.